Nothing covers the case where a companion app (such as inc.trilokia.gfxtool.free) is already allowed but GL Tool itself has no shell access. In that state the companion should learn it is allowed but not ready, its exec calls should be refused, and asking again should offer the user GL Tool's backend setup. This flow needs a regression test.

The existing tests in PgtAccessTest cover granting and denying through PgtAccessActivity, where a denied request finishes with RESULT_CANCELED. What is not pinned is the half-ready state: the package sits in the "allowed" set of the glt_pgt_access preferences, but there is no working shell backend. The provider and activity probably already handle this, so I only need a test. It should not reveal a setup screen on its own or hand back a misleading success from exec.

I'll seed the preference directly rather than driving the grant dialog, so the test isolates this state. Then, calling as that package with uid 10345, I assert that status reports allowed true and ready false, and that exec "id" returns the error "no_access". Next I open the access screen for the same package. It should set RESULT_OK, since access is already granted, and show an AlertDialog. Clicking the positive button and idling the main looper should start BackendSetupActivity and finish the screen. I compare class names so the test does not depend on how the intent is built.